Each track-info background task (SHOUTcast stream metadata, asset files, URLs) repeats the same boilerplate. Each one catches IOException and RuntimeException, stores the error string, returns null, and then in onPostExecute picks between a success and an error callback. This duplication is error-prone and makes new tasks tedious to write. The shared behaviour should live once in the common base, and subclasses should supply only the actual read and the two outcomes.

Today the base TrackInfoTask only holds a package-visible error field and the readTags helper. StreamMetadataTask, AssetTrackInfoTask and UrlTrackInfoTask each override doInBackground with their own try/catch for IOException and RuntimeException, set error to e.toString(), and return null. Each then overrides onPostExecute to call receiver.onReceive or receiver.onError. I'll move that flow into the base as final doInBackground and onPostExecute methods. The subclass implements read(P), which takes a single parameter and may throw IOException, plus onRead and onFailed. Keeping the two methods final stops a subclass from quietly bypassing the shared handling.

The error field becomes private, with a setError method. This covers the one place that fails without an exception: StreamMetadataTask returns null when fewer than 7 values come back. Because read can now throw, StreamMetadataTask can open its connection before the try. That means the finally block no longer needs a null check on the connection. Tests should cover three cases: a null result with setError set reaches onFailed with that message, a thrown exception reaches onFailed with its toString, and a non-null result reaches onRead.